In the VPN connection-state styling of HomeFragment, the local that holds the state label (the view looked up by `ViewIds.tv_show_vpn_state`) is called `autoRenew` in each of the three branches. That name has nothing to do with the label and misleads anyone reading or changing the colouring logic. I want the local named for what it holds, with behaviour left unchanged.

In each of the three branches that tint the VPN button, the code tints `outDrawable` with `vpn_start_bg`, `vpn_stop_bg` or `vector_base_color`. It then looks up `ViewIds.tv_show_vpn_state` through `findCachedViewById`, casts it to `TextView`, and sets its text colour to the same colour. The local holding that view is called `autoRenew` every time. That name suggests a subscription auto-renew control, not the VPN state text. It is probably left over from copying another piece of code, and it makes the method harder to follow.

I rename the local to `stateText` in all three branches. Each one is scoped to its own branch, so the renames cannot clash and nothing outside needs to change. I considered pulling the repeated lookup and tint into one helper that takes a colour resource. That would be tidier, but it changes the method's structure, while this task is only about naming. So I stick to the rename: the lookup, the cast, the colour resources and the call order all stay as they are. There is no behaviour to test beyond checking that it still compiles and that the three states still colour the label as before.